The home screen's drawer code calls the navigation drawer library through names that say nothing: a toggle type written as e.a.a.a.a_2, and drawer methods a(), b() and d(). Nobody reading it can tell which call opens the drawer, which closes it, or what the toggle setup does. The code should use the library's own readable names for the toggle, syncing its state, and opening and closing the drawer, so the screen is easier to follow and maintain. The drawer should behave exactly as it does now.

In setupDrawer the activity builds a toggle of type e.a.a.a.a_2 from the drawer layout, the toolbar and the open/close strings. It registers the toggle with setDrawerListener and then calls toggle.b(). Elsewhere it calls drawerLayout.a() after a menu pick and in onHeaderClicked, and drawerLayout.d() when ivLeft is tapped, after hiding the soft keyboard. From where these calls sit, a() probably closes the drawer, d() probably opens it, and b() probably syncs the toggle's indicator. As written the code gives no sign of which is which.

I'll switch to the library's named API: DuoDrawerToggle from the widgets package, syncState() on the toggle, and closeDrawer() and openDrawer() on the layout. Renaming one call at a time would leave the file half readable, so every drawer call in it moves to the readable names at once. The other calls in this screen, the drawer title, adapter selection and fragment replacement, already read clearly, so nothing else needs to change here. DrawerMenuAdapter also refers to the option view under an unclear name (a_2 with a(...)), so I'll move it to DuoOptionView and bind(...). The Facebook calls in the login screen and its test get the same treatment.

Behaviour has to stay the same. The header click still closes the drawer and replaces the container at once, and menu picks still set the title, mark the item selected and close the drawer. I still need to check that the library version in use really exposes these names with these signatures, so the build resolves them. A test should confirm that tapping ivLeft opens the drawer, that picking an item or the header closes it, and that the toggle's indicator matches the drawer's state after setup.